Panel stores its owning Screen in a protected field named `widget`, and its doc comments call the owner a "widget". That is misleading, because the object is a Screen and not a widget. Readers of paint and of subclasses have to work out what the field really holds. The field and its comments should name it a screen, with no change in behaviour.

Panel keeps a protected Screen reference called `widget`. The constructor sets it from its owner argument, and paint reads `widget.scrollBox` to decide whether to clip children to the scroll box's viewport. Nothing about the type or how it is used fits the name. The javadoc on the field and on the no-argument constructor repeats the word "widget". I am renaming the field to `screen` and rewording those comments. I am not adding an accessor or changing the type, because the only problem is the name. The paint logic, the null check on scrollBox, the `contains(this)` test and the viewport reads all stay exactly as they are.

Because the field is protected, subclasses in the same package or elsewhere probably reference `widget` directly. Every such use has to be renamed too, or the build breaks. I still need to search the whole project for it. The no-argument constructor still leaves the field null, so the rename does not touch that caveat. No new test is needed beyond a successful compile and the existing paint and scroll behaviour staying unchanged. The one thing to confirm is that clipping inside a scroll box still happens.